The chat history screen's broadcast receiver stays registered after the fragment's view is destroyed, so it can still get events while no view exists. Registration and unregistration should be paired with the view lifecycle, as in the chat room screen.

Right now BaseChatHistoryFragment registers its receiver in onViewCreated but unregisters it in onDestroy. That leaves a window between onDestroyView and onDestroy where broadcasts still arrive and the handler may touch view state like refreshLayout that is already gone. If the fragment sits on the back stack, the view can be destroyed and recreated without the fragment being destroyed. onViewCreated then runs again and registers the same receiver a second time, and it is not unregistered until onDestroy. BaseChatRoomFragment has the same mismatch, and its KDoc already admits the gap. So I am fixing both together.

I will not move registration into onCreate, because the handler works on the view. Instead I unregister in onDestroyView so it mirrors onViewCreated. I also fix the KDoc so it no longer claims onDestroy. In the chat room fragment, the existing onDestroy override only unregistered, so it can go, and the unregister call joins the existing onDestroyView after chatAdapter.stopPlaying() and super. A test should recreate the view from the back stack and confirm there is no double registration and no crash from unregistering. It should also confirm that a broadcast sent after onDestroyView is not handled.